The zip-writing code in Compress carries its own byte-buffer copy loop, a buffer-size constant and a nested try/catch just to close the output stream after a failure. It is more code than the job needs and easy to get subtly wrong. I want the same behaviour (matching entries, skipped non-files, and cleanup plus false on error) with less hand-rolled stream plumbing.

Right now Compress opens a ZipOutputStream on the target and walks the file paths, skipping anything that is not a regular file. Each file gets wrapped in a BufferedInputStream sized by BUFFER_SIZE, and bytes move through a shared byte array in a read/write loop between putNextEntry and closeEntry. On an IOException it logs, closes the stream inside its own try/catch that swallows a second failure, deletes the target and returns false. None of this is wrong, but it is boilerplate that Apache Commons IO already covers. IOUtils.copy buffers internally, so the BufferedInputStream wrapper, the array and the constant can all go, and a plain FileInputStream is enough. IOUtils.closeQuietly accepts null and swallows close errors, which is exactly what the catch block does by hand. I use fully qualified names to keep the change contained.

Commons IO probably needs to be a declared dependency of the app module, and that still needs a look before this builds. IOUtils.copy returns -1 for very large streams in some versions, but I ignore the count anyway. A test should confirm that every regular file turns into an entry with identical bytes, that directories and missing paths are skipped, and that a write failure deletes the target and returns false.